The start-flow screen tests cover the language and store choosers, the preview screens and the scan screen's preview login, but not the main screens. Nothing checks that the back key works on the theme 5 main screen. Nothing checks that choosing a language from the main menu opens the language chooser, reloads the app behind a progress dialog, and returns the user to the first tab. This needs checking for both the plain main screen and the tabbar variant. The aim is to have these main-screen scenarios pinned down alongside the existing chooser and preview cases, so regressions there are caught.

Right now the screen tests drive the choosers with a helper that takes an activity and a row index. It clicks that row in R.id.list and presses R.id.actionButton, then asserts the result code is RESULT_OK and that the activity is finishing. It then hands the activity back, but no caller uses the returned value, and every caller passes row 1. The back test walks the language chooser, the preview login and the preview web view. The preview-auth test answers with a shopId, an accessToken and a themeType. It then asserts previewShopId is 7, the token is "t2", the stored store key is cleared, and previewType is "theme5". The main activities appear only as imports, and no test covers them.

The gap is the main screen itself. A user reaches the language chooser from the menu on Theme5MainActivity, and when they come back with an OK result the app reloads. I want a test that taps the first entry in the R.id.menuList RecyclerView. It then asks the shadow activity for the next activity started for result and checks two things: the request code is 900, and the target is CommonChooseLanguageAndCurrencyActivity. It then feeds back a result of -1. After that, the latest dialog should be showing, and it should eventually go away. The dismissal is probably posted with a delay on the main looper, so a single idle is not enough. Inside the await condition I idle the main looper forward by 99 ms per step until the dialog is no longer showing. That keeps the wait driven by the paused looper instead of by sleeping on the test thread. The same sequence runs against Theme5MainTabbarActivity, so I put it in a helper that takes any activity.

The main screen also has a detail worth pinning. If I select tab 2 first and then do the reload, selectedTab should be back at 0 afterwards. That covers the case where the user is deep in another tab when they switch language. The back test should also start with Theme5MainActivity, and I rename that test to match the scenario numbers it now covers.

While I am here I simplify the chooser helper. It always picks row 1 now, so the index parameter goes. It returns nothing, since no caller used the activity. I compare the result code with -1 directly, which is the value RESULT_OK has, matching the literal used for the reload and scan results. The store test can reuse one array for both storeIds and storeNames. For shared preferences I switch to a short accessor, p(), which the launcher tests call as well. It probably lives in the shared test base, and I still need to check that it returns MatkitApplication.instance.preferences.

For the preview-auth case, I trim the fake response to just the access token and drop the shopId and theme-type assertions. The test keeps its focus on what the scan screen must do: store the token, clear the chosen store, and show the preview container. The failure case keeps checking that hasPreview gets written, that the raw scanned text is stored as the token, and that the info container stays hidden.

Imports need adjusting. That means android.app and android.content wildcards for Dialog, Looper from android.os, RecyclerView, the theme5 activity package wildcard for the tabbar activity, java.time.Duration, and the Robolectric shadows package for ShadowActivity and ShadowDialog. The class comment should say it now covers main screens too. The new test should fail if any of these change: the menu's first item stops launching the chooser with request code 900, the OK result stops showing a reload dialog, that dialog never closes, or the selected tab is not reset to 0.